The pregnancy mode screen no longer builds against the updated shared app layer. The base activity, the user manager, the drawable factory, the device setting manager and the gravid mode change notification have all moved to new names and forms, and this screen still uses the old ones. There is also a visible bug: after the pregnancy mode switch saves, the success toast says the opposite of what happened. The screen should build again, keep working as before, tell the user correctly which mode is now on, and still notify the rest of the app that the mode changed.

Today `PregnancyModeActivity` overrides a `layoutId` property and calls `resourceText`. It reads the logged-in user from `accountManager.loginUserInfo`, builds the switch background with `DrawableFactory.createSwitchTrackDrawable`, loads the config through `getGravidMode(userId)`, and on success posts a `GravidModeChangedEvent` that carries the config. The base class now wants a `getLayoutId()` function and exposes `getResourceText`. The user cache hands out the user through `userCacheHelper.currentUser`, the factory method is `createCheckableDrawable`, and the setting manager method is `getGravidModeCfg`. The same migration is going through other screens, such as the device list and config screens, and I am moving this one across in the same way so it compiles.

The real behavioural fault is in `GravidModeCallback.onSuccess`. The click handler changes `gravidModeCfg` and saves it before the callback runs, so by `onSuccess` the config's `isGravidMode` already holds the new state. The current code picks `set_as_normal_success` when `isGravidMode` is true and `set_preg_success` when it is false, which is backwards. Turning pregnancy mode on tells the user it was set to normal. I am swapping the two branches. I am not re-deriving the message from the `isChecked` field the callback also holds, because the config is what was actually saved, and the rest of the callback already reads it.

For the notification I am posting a `GravidModeHolder` built with no arguments, because the app layer now uses that type for this signal. Unlike the old event, it carries no config. Subscribers that used to read the config off the event probably need to reload it from the device setting manager instead. I still need to check each one rather than assume they only use the event as a trigger. It also needs a look whether any subscriber still listens for the old event type, because it would now never fire.

Ordering still matters. `loginUserInfo` has to be set before `freshResource`, because `loadGravidMode` reads its `userId`. I am keeping that order and only swapping the accessor. `freshResource` keeps its unused `UserProfileCache` parameter with a default, so `init` can call it with no argument. The switch update inside the callback stays wrapped in `runOnUiThread`, because the completion callback may arrive on another thread. The toast and `dismissDialog` calls sit outside that wrapper today, and I am leaving them there.

A test should pin down the toast choice in both directions. When a save leaves `isGravidMode` true, the toast should be the pregnancy success string. When it leaves it false, it should be the normal mode success string. It should also check that a successful save posts exactly one gravid mode notification, and that the switch reflects the stored config after `loadGravidMode`. A simple launch test covers the rest: the activity inflates `activity_pregnancy_mode` and fills the three labels from string resources.